Several list tests (suppliers, offers, supply/demand, the offer fragment) each copy the same four steps to make one load-more fail with no network and then bring the backend back. The copies can drift apart and clutter the tests. I want this failed-page step written once and shared, so every test simulates the failure the same way.

Today SupplierListActivityTest, like OfferListActivityTest, OfferFragmentTest and SupplyListActivityTest, does the same sequence inline. It points InterfaceUrl's base URL at a dead port (127.0.0.1:1), calls autoLoadMore on the SmartRefreshLayout, runs settle, and then restores the base URL from backend.server.baseUrl(). The sequence is identical each time. The only thing that varies is which refresh layout is passed in. Each test also imports InterfaceUrl only for this.

I'll add a static helper next to settle in AppTesting. It takes the SmartRefreshLayout and the Backend. That fits the tests' existing pattern of static imports from AppTesting (login, open, row, settle). A JUnit rule or base class would be heavier and would not fit how these tests are written.

The restore of the base URL has to stay inside the helper right after settle. Otherwise a test could forget it and the next load-more would fail too. The callers then drop the InterfaceUrl import.

Nothing about the test assertions changes. For example, this test still expects 30 rows before the failure and 34 after the retry. Those counts are what still check that the failed page is asked for again.